The Robolectric screen tests for the music player cover library browsing and starting playback, but several user flows have no coverage at all. These are the playlist lifecycle (create, add songs, rename, reorder, remove, delete), search-as-you-type with its history, the playing queue screen (tap, drag, swipe), deleting a song, settings switches that other screens read, and the navigation drawer (sleep timer, equalizer, rate, settings) including opening a file through a VIEW intent. These flows touch the database, the service and shared preferences, so a regression can slip through unnoticed. I want end-to-end tests that check what gets persisted and what the screens show.

The test class drives real activities through Robolectric and relies on shared helpers such as idle, row, rowText, popup, open, started and queue. Those helpers already exercise tabs and playback start, with the fixture providing three songs whose ids sit in ids. Nothing yet checks that actions leave the right state in the playlist tables, the search history, the service queue or AppSettings2. That is where bugs would hide, because the UI can look correct while the stored data is wrong.

I plan to add one test per flow instead of a single large one, so a failure points straight at the flow that broke. Two small helpers keep the dialog-heavy tests readable. One, dialog, idles and then fetches a MaterialDialog from the DialogFragment found under a tag in the support fragment manager. The other, input, types text and presses POSITIVE. Confirmation dialogs that are not fragments I get through ShadowDialog.getLatestDialog.

For playlists, the new playlist should appear at adapter position 3 after the auto playlists. I read its id through PlaylistLoader and add each of the three artists to it using the popup action and row 1 of the add dialog. I verify membership with MusicUtils.countPlaylistMembers. I rename it and check the stored name. Then I open the detail screen and call onItemMove and onItemDismiss on the adapter through ItemMoveListener, since real drag gestures are impractical in Robolectric. PlaylistSongLoader should then return ids[1] and ids[0] in that order. After deleting, the loader returns nothing, while the list still holds three rows, which are probably just the auto playlists.

Search is asynchronous, so I poll for up to 100 iterations of a 20 ms sleep followed by idle, and stop as soon as results appear. For the query "2" I expect six rows, with the song, the artist and the album placed under headers. Tapping the album row should set PlayerState.albumName and start AlbumDetailActivity. Submitting the query should write a row to searchhistory, which I read back straight from MusicDatabaseHelper.

For the queue screen I start the service queue with MusicServiceHelper.playQueue. The fixture seems to encode each song's duration as its id, so getDuration confirms which track is playing. The visualizer should follow the current row. Moving and dismissing rows must reorder the service queue, which queue() exposes. For deleting a song, both the adapter and SongLoader should drop to two entries, with "Song 2" first.

For settings, I toggle five switches and assert the values AppSettings2 reports, along with the recreateRequested flag. A freshly built MainActivity should then have an album grid with span count 1, and its playlist list should be empty because auto playlists are hidden. The drawer test opens the activity with an ACTION_VIEW file URI and expects song 2 to play and NowPlayingActivity to start. It checks each drawer intent, then sets a five-minute sleep timer and expects 300000 in settings and a scheduled alarm equal to PlayerState.alarmIntent. Pressing confirm a second time should cancel the timer back to 0.

Some expected values, such as the exact positions, the six-row search layout and the second confirm acting as a cancel, are inferences about the app's code. I still need to verify them against the adapters and dialogs before I trust them. Only the test file changes. It needs new imports for MaterialDialog, ShadowDialog, NavigationView, GridLayoutManager, the loaders and assertTrue/assertFalse.